The card adapter in the multiplayer list screen has misleading names. A local holding the screen height is named as if it were in dips, though it is really pixels, and the bind callback's index parameter is called `gameId` when it is a list position. A comment apologises for this. Rename both so the code reads correctly, with no behaviour change.

In `onCreateViewHolder` the card height comes from `getDisplayMetrics().heightPixels` times 0.3, capped at 200 * density. The value is in pixels, but it sits in `windowHeightDips`. The comment has to warn readers that the name is wrong. In `onBindViewHolder`, the second argument is the adapter position, which is then used to index `models`, yet it is named `gameId`. Someone could easily mistake it for a real game identifier and pass it somewhere that expects one.

I'll rename the local to `windowHeightPx` and drop the apology from the comment, keeping only the note about 30% height capped at 200dp. I'll rename the parameter to `position`, which matches the RecyclerView contract. Both are local names, so nothing outside these methods needs to change. The arithmetic and the `models.get` lookup stay the same, so there is nothing new for a test to cover. At most an existing test should still see the same card height and the same model bound at each position.